This class has small pieces of clutter that make it harder to read and maintain. Several methods assign a module procedure to a local variable and never use it, because the same procedure is passed directly to the loop call right after. Several comments point to specific line numbers ("line 53", "line 47", "line 93", "line 229"). Those references go stale whenever code above them moves, and some already look wrong. I want the dead locals gone and the comments to name the method or nearby statement they mean. Runtime behaviour must not change.

There are three spots where a `ModuleMethod` local is assigned and then ignored. Two are in the block guarded by `runtime.processAndDelayed$V`: `moduleMethod` holds `game1.proc$Fn127` and `moduleMethod2` holds `game1.proc$Fn128`. The third is in `lambda113`, where `moduleMethod` holds `game1.proc$Fn113`. In each case the next `runtime.yailForEach` call reads the static field `game1.proc$Fn127`, `proc$Fn128` or `proc$Fn113` directly. The locals are write-only. They probably trigger unused-variable warnings, and they make a reader wonder whether something was meant to use them.

Deleting them is the right fix. Routing the calls through the locals would also make them "used", but that adds indirection for no benefit. The static field is read either way, and a plain field read assigned to a local has no side effect, so removing it cannot change what `yailForEach` receives. I'm leaving the surrounding explanatory comments as they are. They still describe the code accurately: both passes walk `Lit150`, and in `lambda113` the row is looked up a second time.

The second problem is the comments that cite line numbers. "The loop at line 53" in the `lambda113` doc, "Lit289 at line 47" in the `lambda128proc` doc, and "the Lit689 loop at line 93" in the `lambda130` doc all tie the prose to file positions. Removing even a couple of lines above them, as this cleanup does, silently makes them point at the wrong code. I'll replace them with references that survive edits. The loop that calls `lambda113` and the `Lit689` loop both belong to `lambda112`, so I'll say "in lambda112". The `lambda128proc` comment already names `lambda112` as the method that sets the property on `Lit289`, so dropping the line number there loses nothing.

The comment in the `Lit799` assignment block is the subtle one. It says the text is read from `$component` before "line 229" clears it. The clearing statement is the one immediately below, which sets `Lit9` on `this.$component` to `""`. "The next line" describes that relationship exactly and does not depend on absolute numbering. The ordering warning in the comment is the important part and stays intact: if the two statements were swapped, the copied value would always be the empty string.

Nothing else needs to change alongside this. The edits are local to this class and touch only dead locals and comment text. I'll still check that no other comment in the class cites a line number, so none is left stale. I'll also confirm that `ModuleMethod` is still referenced elsewhere in the file before touching imports; I won't remove the import unless it becomes unused.

Since behaviour should be identical, a test can only pin down what must not move. For the guarded block, it should check that `yailForEach` runs over the global `Lit150` first with `proc$Fn127` and then with `proc$Fn128`, and that the procedure in global `Lit7` is then invoked with no arguments. For `lambda113`, it should check that rows containing `$component` are skipped and other rows are iterated with `proc$Fn113`. The ordering case in the `Lit799` block is worth a test too: after it runs, the list item at `$number` should carry `$component`'s former `Lit9` text, and `$component`'s `Lit9` should be empty. A clean compile with no unused-variable warnings for these methods is the other visible check.